In the new-goods list on the home page, the strike-through line over each item's old price often comes out at the wrong width. It does not match the price text it crosses. The line should be exactly as wide as the old price it strikes through, on every row.

In onBindViewHolder, I measure tv_mony_out at its natural size with an UNSPECIFIED spec and no limit, then set tv_view's layout width to that measured width. The trouble is that the old price gets set on tv_mony_out only after that measurement and sizing. So the width comes from whatever text the view held before. On a fresh view that is the layout's placeholder text. On a recycled view it is the previous item's price. The strike line therefore follows stale text. A larger refactor, such as a custom strike-through drawable or a paint flag, is not needed. The fix is to set the text before measuring.

I'll move setText for getOriginal_price to the top of the bind, ahead of the measure, and leave the Glide image loading as it is. A test should bind a row that is not the first (for example position 1), measure tv_mony_out unconstrained itself, and assert that tv_view's layout width equals that measured width. Checking only that the width is positive is not enough to pin this down.